Saving a chat photo can crash when the image format of the cached file is not recognised and no file extension comes back. Such images should save like any other unknown format, falling back to a ".png" name, instead of crashing the save.

Right now the save path asks ImageFormatChecker for the format of cacheStream and takes getFileExtension() as format. It then calls format.equals against "gif", "jpeg" and "png" to pick the file name under AppConstants.imagesDir. The earlier fileName = "" + format copes with a null, but the first format.equals call does not. If the extension can be null for an unrecognised image, which is probably the case and is worth confirming in the checker, this throws a NullPointerException before the else branch that gives ".png" is ever reached.

I'll flip each comparison so the literal comes first, for example "gif".equals(format). A null then simply fails all three tests and falls through to the existing ".png" default. The gif, jpeg and png results keep the same names. I prefer this to adding a separate null check, because it leaves the branch layout and the fallback as they are. A test should feed in a stream whose extension is null and check that the name ends in ".png". It should also check that gif gives ".gif" and jpeg gives ".jpg".